The black hole effect's pull on the player runs on both sides, but only the client has a local player. When it runs on the server it touches client-only state and can misbehave or crash. The pull should apply on the client only, with single-player behaviour unchanged.

Each tick, EntityBlackHole goes through the entities near it. For any EntityLivingBase that equals Minecraft.func_71410_x().field_71439_g, it adds to that player's motion an amount scaled by offset / attractStrength * factor. The check is done no matter which side is ticking. On the server there is no client player, so comparing against it, or reaching for it at all, makes no sense and may fail. I will put the world's remote flag, this.field_70170_p.field_72995_K, first in the condition. Short-circuiting then means the server never reaches the Minecraft singleton. I could skip the whole entity scan on the server instead, but a single guard keeps this change small and matches the sibling effects: tornado, impact, projectile and dome shield all get the same client-only check. I will also update the comment to say why the guard is there.

The pull itself on the client does not change: the same player, the same per-axis formula, the same strength. A test should show that the client player still gains the same motion as before. It should also show that a server-side tick never touches the client player. How this plays out on a dedicated server still needs a look.